The replay entry model calls its list of enchantment strings "tags", both in the data class and in the serializer that writes entries. The wire key the serializer writes is already KEY_EN, yet the code around it talks about tags. That mismatch makes the field easy to confuse with general-purpose labels or categories. The field should be named for what it holds, enchantments, consistently across the model and the serializer. The serialized output must stay exactly the same.

Right now the serializer asks the entry whether it has tags, counts that toward the map header's field total, and then writes KEY_EN followed by an array header and each string as text. The data itself is enchantments. The KEY_EN key says so, and the constructor parameters and limits in ReplayEntry are being renamed to enchantments as well, so MAX_TAG_COUNT and MAX_TAG_LENGTH become MAX_ENCHANTMENT_COUNT and MAX_ENCHANTMENT_LENGTH. Once ReplayEntry exposes hasEnchantments and getEnchantments instead of hasTags and getTags, this serializer no longer compiles until it follows. So I'm renaming the local flag, the accessor calls and the list variable here to match.

I'm keeping this a pure rename. A deprecated alias for the old getters would only carry the confusing name forward. The key, the field-count arithmetic, the array header and the per-element writeText calls stay as they are, so the bytes produced don't change. Other references to getTags, hasTags or the old constants elsewhere in the project probably exist, such as the deserializer, validation or tests, and they still need a look. A round-trip test should pin this down: an entry with several enchantments should serialize to the same bytes as before, and an entry without them should still omit KEY_EN and count one fewer field in the map header.